Two problems in AtSipManager. Each call that fetches the talk ID, whether for a home or for the app, creates a fresh business object and drops the previous one. release() then only cleans up the last one, so earlier instances are never destroyed. Separately, saveAiteInfo writes the app talk ID under a bare shared key that getAppTalkId never reads, so a saved app ID is lost on lookup. Both should work correctly.

Right now the home-ID lookup and getAppAiteInfo each assign a new AiteBusiness to mAiteBusiness before calling getAiteId. The field comment even says it is replaced by every request. When requests overlap or repeat, the earlier instances are overwritten without onDestroy, and release() reaches only the latest. I want one instance that all requests share. It gets created lazily on first use when the field is null. release() destroys it and sets the field back to null, so a request made after release builds a fresh one rather than using a destroyed object. I'll update the field comment to match. Destroying each old instance before replacing it would also work, but it could cancel a request that is still in flight, so sharing one instance is the better choice.

Second, saveAiteInfo calls KeyValueCache.put with the literal "app-talk". Its own comment says this is not the per-user key that getAppTalkId reads. The fix is to route the write through saveAppTalkId, which presumably builds the same per-user key that getAppTalkId reads. I need to confirm that before relying on it. The zk-talk write, which is skipped when homeId is 0, stays unchanged. Any existing value under the bare key will probably be orphaned, and I should check whether anything else reads it.

Tests should pin down a few things. Two consecutive lookups use the same AiteBusiness instance. After release() the field is null, and the next call creates a new instance. saveAiteInfo followed by getAppTalkId returns the saved app ID.